The QuotedMe screen (and the other forum screens like it) shows posts wrongly in three ways. Text from earlier posts leaks into later ones as rows are rebuilt. Video links are cut out wrongly when a post holds more than one video. After a successful edit, paging restarts in a confused state. Each post should show only its own text and videos, and after an edit the list should reload from the first page.

Building a row calls populateVideoUrl, strips the video markup, then calls populateTextList. That method appends to textList and advances count, and nothing resets either one between posts. So each new post starts from stale fragments and a stale index, and earlier text bleeds in. I'll reset count to 0 and clear textList just before populateTextList runs. I'm not folding the reset into populateTextList itself because that method may call itself while walking a post; that still needs a look.

In populateVideoUrl the substring end points use indexOf for the closing thumbnail marker and for "[/video]" with no start position. For the second video the end can therefore land on the first block's closing tag, which lies before the start. That gives the wrong text or a StringIndexOutOfBoundsException. Searching from indexOfSearchedItem keeps each match inside the current block. In the edit-success callback I'll reset startIndex, endIndex and currentPage to match the LoadData(1,10) call. The same fixes belong in Mentions, ForumMainActivity and the AllThreads screens.

Tests should cover three cases. First, a post with two videos yields two correct URLs and thumbnails. Second, scrolling never repeats text across rows. Third, paging after an edit starts at page one.